The Robolectric tests for the maintenance staff's alarm jobs carry tracker-style labels: each method name starts with a code like b1 to b12, and the class comment says "B1–B12 (issue 8)" and "(issue 7)". The hidden-trouble tests do the same with c1 to c8. These codes point to a checklist that a reader of the test suite does not have, and they make the names harder to read. Please name each test only by the behaviour it checks, and drop the issue references from the class comments. The tests should check exactly what they check now.

In AlarmJobsTest, every test method begins with an index tied to an outside checklist. Examples are b1HomeDashboardCountsTheAlarms, b5SearchFiltersByKeywordAndKeepsTheHistory and b12EarlierAlarmsAtTheSamePlace. The class Javadoc repeats this as "B1–B12 (issue 8)" and "the media of a hand-in (issue 7)". After the prefix, each name already describes the behaviour in plain words. So the prefix tells a reader only where the test sat on a list that lives outside the code.

These labels get in the way. A test report then shows b4... and b5... instead of the behaviour. Two methods share the b4 prefix and two share b5, which shows the numbering was never a one-to-one key anyway. If the checklist changes or goes away, the prefixes become misleading. HiddenTroJobsTest has the same pattern with c1 to c8 and "C1–C8 (issue 8)", so I want both classes cleaned up together.

I could keep the codes some other way, for example in a per-method comment or a display-name annotation. That would keep an outside reference in the code, which is exactly what I am removing. I could also renumber the tests, but that would still tie them to a list. The cleanest fix is to drop the prefix and lowercase the first letter of what remains. For example, b6AlarmDetailShowsTheDevice becomes alarmDetailShowsTheDevice. In the class comments I cut the code range and the issue references but keep the description. For AlarmJobsTest that leaves "The maintenance staff's alarm jobs and the media of a hand-in."

Removing the prefixes could cause name clashes. Within AlarmJobsTest, the two b4 methods and the two b5 methods have different suffixes, so every stripped name is still unique. In the other class, c2InProgressAreTheOnesIClaimed becomes inProgressAreTheOnesIClaimed, the same name as the alarm test. That is fine, because the two methods are in different classes. Test methods here are instance methods with the @Test annotation. JUnit finds them by annotation, not by name, so renaming them does not change which tests run. Both classes extend AlarmAreaTest, and the base class probably does not refer to subclass method names. Still, I should search the project for any other use of these old names. That includes a test filter or suite in the build setup, or documentation that lists tests by their b or c code. Any such reference needs the new name, or it needs to be removed.

The bodies stay exactly as they are. Calls like loginAs, page, clickRow, next, waitFor and the assertions against texts(...) are untouched. So are the imports, including ReflectionHelpers and Arrays. That keeps the rename purely cosmetic and easy to review. It also means any change in results would point to something other than the rename.

No new test is needed, because no behaviour changes. What I need to confirm is that the suite runs the same number of tests in each class with the same outcomes. Both old b4 methods and both old b5 methods should still appear as separate entries under their new names. If the count drops or two methods merge, then a clash or a missing @Test has slipped in.